When the user leaves the customer search screen and comes back, while its view is being torn down, it can misbehave. Results may still be delivered to a dead view, and delayed transitions may still fire after the view is gone. A return visit may then ignore navigation taps. The screen should survive view destruction and recreation cleanly.

Right now `resultCustomer` is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so the observer keeps living across view destruction. Each recreated view adds another observer. Emissions can also arrive while `requireView()` would throw, or while they would touch a stale adapter. Switching to `viewLifecycleOwner` ties the observer to the view, so it goes away with it. I prefer that over removing observers by hand. `delayTransition` posts runnables to `handler`, and nothing cancels them. A pending transition can therefore run after the view is destroyed.

In `onDestroyView` I clear all callbacks and messages on the handler. I also reset `navigationFlag` to true. A transition that gets cancelled mid-flight would probably leave the flag in its blocked state, and the next view would never accept navigation. A test should rotate or navigate away during a pending delay. It should then confirm that nothing crashes, that results still populate once, and that navigation works again.